The login screen probably keeps a repeating location poll on the main looper, and nothing checks that it stops once the screen is torn down. The steel and turnkey screens already have a test like that. The reflective check that walks the main looper's message queue is private to the measurement tests, so the login tests cannot use it. I want a login test that confirms the poll is pending while the screen is up and gone after the activity is destroyed. The same queue check should serve both test classes.

Right now MeasurementTest has a private static pollPending(Class<?> owner). It reflects into MessageQueue's mMessages head and each Message's next link and walks the main looper's queue. It returns true if any message carries a callback whose class name starts with the owner's name followed by "$", which means an inner or anonymous runnable of that class. leavingSteelAndTurnkeyEndsTheirLocationPolls uses it to check that SteelFargment's poll stops after navigating away and that TurnkeyFrag's poll starts and then stops. I now need the same check for LoginActivity, and that test lives in LoginTest.

I could copy the helper into LoginTest. That would leave two reflective walkers that can drift apart, and the field names are fragile enough that I want them in one place. TestSupport is already the shared static helper class, and LoginTest already imports slAlertText, stubSaid and until from it. So I move pollPending there as a public static method with the same body, including the Field, Message and MessageQueue imports. MeasurementTest then calls TestSupport.pollPending and drops those three imports. Its assertions stay as they are.

The new LoginTest case builds LoginActivity through an ActivityController with setup(), idles the main looper for 300 ms, and asserts a LoginActivity inner-class callback is pending. It then drives pause, stop and destroy and asserts none remain. The match is by name prefix, so any pending inner runnable of LoginActivity counts, not only the location poll. That is acceptable but worth knowing if the activity posts other runnables. LoginTest needs assertFalse, ActivityController and Duration imports. I should also check whether LoginActivity actually removes its callbacks during teardown, because otherwise the new test fails.